The question repository is internal to its module, so other modules cannot use it. Its quiz report is also built with a parameter name that no longer matches the report's score field. The repository should be usable across modules and build reports under the report's current field name.

QuestionRepository is declared internal, so it is hidden outside its module, and the view models and fragments that now share question state probably need it from elsewhere. When a question finishes, it picks positiveScore or negativeScore based on quizSuccess. It takes elapsed whole seconds by truncating division by 1000. Then it posts a QuizReport, passing the score as the named argument score. QuizReport's field is now userScore, so that call would no longer compile. I'm making the class public and renaming the argument. The score logic stays as it is. Keeping the named argument is clearer than switching to a positional one.

Related code changes alongside this. The fragments now assign questionViewModel.quizQuestion directly instead of calling setQuizQuestion. optionsSelected is observed as ArrayList<String> instead of ArrayList<Option>. I still need to check whether selectedOptions in this repository matches that new element type. A test should pin down that a successful answer yields positiveScore in userScore and a failed one yields negativeScore, with time in truncated seconds.